Some names in the Firebase messaging service no longer say what they hold. The field that keeps the notification helper is called `notificationUtils`, which suggests a different kind of class. The `onNewToken` callback takes a parameter called just `s`, even though it is the refreshed device token. Please give both names that describe their contents so the service reads clearly next to the rest of the codebase. This is part of a wider naming cleanup across the app. Push handling, token storage and logging must behave exactly as they do now.

The service keeps one `NotificationHelper` in a field named `notificationUtils`. `onMessageReceived` creates it lazily: if `PreferenceStore` is not yet initialized it initializes it first, then builds the helper when the field is null. Every push type then calls `showNotification` on that field with the title, the message, an empty string, an intent and an image URL. Those types are the install-app branch, OPEN_APP, OPEN_WEB, and UPDATE, and UPDATE only notifies when the pushed version is greater than 20. `onNewToken(String s)` logs the token under the "TAG" tag and stores it under "PREF_DEVICE_TOKEN". The only problem is naming. The field's name does not match its type, and `s` hides the fact that it is the FCM token.

I'll rename the field to `notificationHelper` and change all of its uses to match. That covers the null check, the construction, and each `showNotification` call in those branches. I'll also rename the `onNewToken` parameter to `token`. I considered going further, for example tidying the empty catch in the UPDATE branch, but leaving that alone keeps this a pure rename with no change in behavior. The same approach runs through the companion renames elsewhere: `baseUrl` in `BaseService`, `logDetailedEvent` in `AnalyticsLogger`, and `displayServer` in the home fragments.

The field has package-private visibility, so some other class in the same package could reference `notificationUtils`. I'll search the project before renaming; this is probably limited to the service. Renaming the `onNewToken` parameter cannot affect callers, since Java binds arguments by position. The log message, the preference key "PREF_DEVICE_TOKEN", the lazy-creation check and every branch condition stay exactly as they are. No edge cases move: a null title, a null `webUrl`, a missing app version and the fallback to `mainIntent` are all handled the same way.

A test should check that nothing observable changed. After `onNewToken` runs, "PREF_DEVICE_TOKEN" should hold the passed value. An OPEN_APP message should produce one notification through a single lazily created helper, and a second message should reuse that same instance. An UPDATE message with version "20" should not notify, while "21" should. A clean compile is the main check that no stale reference to the old field name remains.